The click listener that opens a bug-report mail for a failed player search is hard to read. Its constructor parameters and locals carry names like paramPlayersAdapter, str1, str2 and localIntent. The intent action is written as a raw string literal rather than the framework constant. I want it cleaned up so its names say what they hold, matching the tidy-up going on across the adapters and listeners. The mail it opens must stay exactly the same: same address, subject, body and fallback when the version lookup fails.

Today onClick looks up the app's PackageInfo through the adapter's context and keeps versionName in str1, which starts as an empty string. If NameNotFoundException is thrown, the catch is empty and the version simply stays "". It then builds str2 from DeviceUtils.getDeviceInfo() plus "Player search error: " and the team name. Finally it creates a VIEW intent on a mailto URI with the version in the subject and str2 as the body, and starts it. There is also a stray localIntent declared at the top and assigned later, and the action is the string "android.intent.action.VIEW". Nothing is functionally broken. The names hide intent, and the literal invites typos.

I'll rename the constructor parameters to adapter and player, which lets the field assignments read naturally through this. In onClick the names become v, version, packageInfo, e and body, and the intent is declared where it is built. Intent.ACTION_VIEW holds the same value as the literal, so behaviour does not move. The same constant swap is also made in TeamItemClickListener, which builds an almost identical mail. I keep the empty catch, since the existing comment states that an empty version is the intended fallback. A check should confirm that the mailto URI string is byte-for-byte unchanged, both when the version is found and when the lookup fails.